On the cashier screen, tapping the list toggle or the red-packet (bonus) button before the settle answer has come back from the server can hit a missing settle result. The wanted behaviour is that early taps are harmless: the bonus button shows "无可用红包", and the screen works normally once the answer arrives.

In CashierActivity the btn_toggle branch fills the adapter from settle.order whenever the adapter is empty. The btn_bonus branch reads settle.available. Both assume settle is already set. Until the settle request answers, it probably is still null, so a quick tap most likely fails. The simplest fix is guarding at the point of use. The toggle skips the lazy fill when settle is null. The bonus button treats a missing settle like zero available and shows the same toast. I prefer this to disabling the buttons until the answer lands, because the existing lazy-fill comment already expects the data to be late.

The test has to pin down the race reliably. In d4_settleAndConfirm I hold TestGlobal.server's lock across settle(cart) and both taps. The comment there says the server holds the settle answer while the lock is held, which makes the taps come first. The test asserts the "无可用红包" toast. After the lock is released it should still see "2夺宝币" and go on to commit and pay.